The star-info edit screen loads the role avatar through image-loader calls built from unclear single-letter methods and oddly named Glide types for the target, the transition and the disk cache setting. Nobody can tell from reading them whether the avatar is circle-cropped, which drawable appears on failure, or how caching is set. Other screens are moving to the project's readable loader calls. This screen should use the same style, with the same visible result. That covers the existing avatar, which shows round with the role placeholder on error, and a freshly picked local photo, which shows round, is not disk-cached and falls back to the default avatar.

This activity loads the avatar in three places. The two that show the saved head image chain `l(...).j().m(R.drawable.role_place_holder).q(...)`. They pass an anonymous `n_2<Drawable>` whose `onResourceReady` takes an `f_2` and sets the drawable on `ivAvatar`. The third shows the photo just picked from the list. It chains `b().w(avatar).D(false).k(j_2.b).m(R.drawable.default_avatar).G(new GlideCircleTransform(this)).p(ivAvatar)`. The names say nothing about what the calls do. The same picked-photo chain appears in `TalentRoleInfoEditActivity`, and other screens such as `TrainPreviewActivity` and `TheaterChatAdapter` are moving to named setter-style calls. So I am putting this screen on that vocabulary too.

For the two head-image loads I use `loadUrl(...).circleCrop().setErrorResId(R.drawable.role_place_holder).into(...)` with a Glide `SimpleTarget<Drawable>`, whose callback takes a `Transition<? super Drawable>`. `j()` probably means circle crop and `m` probably means error drawable. That fits the avatar and how the other screens read. I still need to check this against the loader before relying on it. I keep a custom target instead of loading straight into `ivAvatar`, so the drawable is still set by hand exactly as it is now. I could move to a newer target type, but that would need a clear callback and would add behaviour this change does not need.

For the picked photo I write `asBitmap().setUrl(avatar).setDiskCacheStrategy(DiskCacheStrategy.NONE).setErrorResId(R.drawable.default_avatar).setTransformation(new GlideCircleTransform(this)).into(ivAvatar)`. `j_2.b` probably maps to `DiskCacheStrategy.NONE`, which fits a temporary local file. `TalentRoleInfoEditActivity` gets the same mapping. The `D(false)` call gets no counterpart. It is probably a skip-memory-cache flag set to false, which would be the default, but I need to confirm that before dropping it. The path is then stored on `star` through `setHeadimg` without uploading, and that stays as it is. The imports change to `DiskCacheStrategy`, `SimpleTarget` and `Transition`.

A test should pin down four things. Both head-image paths show a round avatar and fall back to the role placeholder when the URL fails. A picked local image shows round, is not disk-cached, and falls back to the default avatar. The head image held on `star` is the local path after picking.